The beam contacts loader writes its cached contact list from the background loading thread, while the UI thread reads that list. The cached list should change only when a result is actually delivered, so the main thread never sees a half-built or stale list.

Right now loadInBackground assigns mBeamContacts twice: first to a fresh ArrayList, then to the result of getBeamContactsList(). It then passes the field to mBeamContactSynchro.startSynchroIfDayPassed and returns it. Because this runs on the AsyncTaskLoader's worker thread, the field can be swapped while main-thread code reads it. There is also no guarantee it matches what was last delivered. A reload that later gets cancelled still overwrites the cache, even though that data never reaches the callbacks.

I want loadInBackground to work only on a local list, use that local for the synchro call and the return value, and leave the field alone. deliverResult, which runs on the main thread, sets mBeamContacts just before calling super.deliverResult. The existing null check means a null result never replaces the cache. I'm keeping the leftover new ArrayList initialisation as it is.

Other readers of mBeamContacts, probably onStartLoading, still need a look to confirm they expect it to hold the last delivered list. A test should pin down that the field is unchanged after loadInBackground and updated only once deliverResult runs with non-null data.